The contact-pick callback still implements the old `ActivityResultHandler` interface with an `onActivityResult` method. The jsonutil callback interface it relies on is being renamed across the project, so this adapter has to follow. Otherwise the contact picker's result cannot reach `PickContactExecutor`.

`ContactPickCallback` implements `ActivityResultHandler` and overrides `onActivityResult(Intent data, int resultCode)`. Its only job is to forward to `PickContactExecutor.handleActivityResult`, with the result code moved ahead of the intent. The jsonutil interface it implements is moving to `ResultListener`, and its single method becomes `onResult`. The argument order stays `(Intent, int)`. So I switch the import and the implements clause to `ResultListener` and rename the override to `onResult`. The body stays as is, including the argument reordering.

`PickContactExecutor` now passes a `ContactPickCallback` instance where it used to pass `PickContactResultListener`. That argument goes to the fragment's `startActivityForResult`. I still need to check that the fragment type's signature accepts a `ResultListener`. A test should launch the pick flow with request code 1000 and check that a returned result code and intent reach `handleActivityResult` in that order.